When a user has set uploads to avoid the mobile network and is currently on mobile data, pressing the save button on the first-login profile form (height, weight and so on) does not end properly. The request is held back, but the form gives no clear outcome. The save should finish: the button should be usable again, and a network error message should appear. Otherwise the user is stuck on the form with no idea why nothing happens.

The profile form's sure button disables itself while a save is in flight and only comes back once the request finishes. The request path probably checks the user's upload-network preference through SettingInfo. When the preference is 1, which probably means uploads are kept off mobile data, and the active connection is TYPE_MOBILE, the request is refused before it is sent. I suspect that refusal never reaches the form's failure handling. So the button stays disabled, and the user sees no toast. The same kind of gap runs through other screens: registration code requests with the server gone, the family fetch, and paging the pay records. Each needs its failure to end cleanly.

I want the refusal treated like any other network failure. It should go through the existing error callback rather than a special case on this form. That way the form re-enables its button and shows R.string.network_err, as it already does for other failures. Adding a connectivity check inside the form itself would also work. But it would duplicate the policy and leave every other caller of the request layer with the same silent stall. The exact shape of the request layer's refusal path still needs a look before I touch it.

The test stores the preference with new SettingInfo(form, USER).setUploadNetwork(1). It then shadows ConnectivityManager so the active network is a connected mobile one. It fills in height and weight, resets ShadowToast and clicks the sure button. It must pin down two things. First, the button becomes enabled again, waited on through TestServers.waitFor because the callback may arrive off the main thread. Second, the latest toast text equals network_err. The Wi-Fi-or-unrestricted case is already covered by the existing save test, which ends in BindECGDeviceActivity.